The generated Moshi adapter for BadgeCampaign calls JsonReader and JsonWriter through single-letter methods such as d, l, I, M, O, f, e and s, plus JsonReader.Options.a. These names give no hint of what each call does, which makes the adapter hard to read, review and keep in step with the Moshi API. The adapter should use Moshi's documented method names for reading and writing the start_date and end_date object. Its parsing and serialization behaviour must stay exactly as it is.

Right now the adapter builds its options with JsonReader.Options.a. In fromJson it opens the object with d, loops while l returns true, and maps each key with I against the options. For an unknown key it calls M and then O. At the end it calls f. toJson follows the same pattern with e, s and l. The names are unclear, but the call order matches Moshi's standard object read and write sequence. So I can map each one to its Moshi name: Options.of, beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer.

I'm keeping the control flow as it is. That covers the mask arithmetic on i, the check against -4 before building BadgeCampaign, and the null check that throws the "value_ was null!" message. Rewriting those into something more idiomatic is tempting. But then a mechanical rename turns into a behaviour change, and it would be harder to review. The one spot that needs care is the writer: l on JsonWriter closes the object, while l on JsonReader is hasNext. The two classes' short names don't line up, so I have to map each by its role and not by its letter.

Other adapters in the project probably use the same short names and need the same treatment. At least one of them also gains an IOException import, so those files still need a look. A round-trip test should pin down three things: a JSON object with both dates parses into BadgeCampaign with matching a and b, unknown keys are skipped, and serialization writes start_date and end_date in that order.